View helpers such as image loading, tag labels, compound drawables, dp conversion and colours currently live in the clipboard utility object, and list and detail code calls them from there. Image and tag code should not sit under a clipboard name. The helpers should live in the view utilities, with every caller using that home, and drawing and layout should stay exactly as they are.

Right now ViewClickBinder forwards createTagView and loadImage to ClipboardUtils. ViewUtils is only a thin wrapper that points back to ClipboardUtils for dp2px, loadImg and color. So the real view code sits in the clipboard object. I'm moving the implementations into ViewUtils itself: dpToPx, spToPx, getColor, loadImage (Glide with a placeholder, and RoundedCorners only when the radius is above 0), setDrawables and createTagView. Keeping ClipboardUtils as a facade that forwards to ViewUtils would leave the misleading name in place, so I'm repointing the callers instead. I'm also dropping the old dp2px, loadImg and color aliases, so anything else that calls them needs checking.

In this file, ViewClickBinder only needs its import and the two delegating calls switched. The default radius of 0 stays the same. Other callers need the same switch: the binding adapters, the extension functions, AdBannerAdapter, ShortVideoActivity and PostsDetailsActivity. A test should pin down that the radius of 0 and positive-radius paths give the same images as before. It should also check that setDrawables with a width and a 0 height keeps the aspect ratio.